The test helper that taps a word inside a Compose text node sometimes lands outside that word, so tests that click a link or phrase in running text hit the wrong spot or nothing at all. Taps should reliably land inside the requested word.

Right now the helper takes the text layout from the node's GetTextLayoutResult action and finds the word's start index. It then asks getBoundingBox for the character halfway through the word and taps the centre of that box. That box comes from the layout's own geometry. It is probably not a reliable guide to where a touch at that point gets mapped back to a character, for example with wrapped lines or text that is only partly laid out. I want the tap point to be checked against the same mapping the text uses for hit-testing.

My approach is to scan the layout pixel by pixel, row by row, trying pixel centres at x + .5f and y + .5f. I take the first position whose getOffsetForPosition falls in the range from start up to, but not including, start + word.length, and tap there. It is brute force, but the test layouts are small, and the result is correct by construction. One edge case: a word that never resolves makes first throw, which is a clear failure. Tests clicking words in wrapped paragraphs should now pass steadily.